Purchases and subscriptions don't work yet. A store's subscription provider ignores the product descriptions it is given and throws as soon as anyone asks which subscriptions it offers. The app therefore can't decide whether to offer a subscription or start one. Each store should report, in order, the subscriptions from its configured products that it actually sells.

Today KGMultipleStoreSubscriptionProvider stores only the store name. The productDescriptions passed to the constructor are dropped, subscriptionSkus stays empty, and availableSubscriptions() throws UnsupportedOperationException. The purchases manager is about to read store.json and ask the authorisation for availableSubscriptions() to decide canBuySubscription and which sku buySubscription uses. It also needs the Amazon and test store handlers to answer price(sku). All of that depends on this class returning something real.

I'll fill subscriptionSkus in the constructor from each description's "ProductIdentifier", keeping store.json order. availableSubscriptions() will then wrap each sku whose price from authorisationHandler is non-null in a KGMultipleStoreSubscription. I'm filtering on price instead of returning every configured sku because a product the store doesn't sell has no price. The purchases manager already uses that same meaning for single editions.

Two edge cases remain. If authorisationHandler is never assigned, availableSubscriptions() throws a NullPointerException as soon as subscriptionSkus holds a sku, so I need to check that the authorisation sets it before anything calls availableSubscriptions(). A description without a ProductIdentifier probably adds a null sku. A test should pin down ordering and that priceless skus are dropped.